In the product catalog screen, the field that holds the catalog list container has the name `Lariat`. The name has nothing to do with what the field holds, and it breaks the `m`/camelCase naming used by the other view fields. The name should match the `linear_list` view it is bound to, so the binding code is easy to read and search. Nothing should change in how the screen behaves.

The activity keeps a `LinearLayout` field called `Lariat`. In `onCreate` it is set from `findViewById(R.id.linear_list)`. `bindProductCalalog` inflates one `product_catalog_item` row for each `ProductTreeItem` and appends the rows to it. The explanatory comment in that method also refers to `Lariat`. The name is unclear and capitalized like a type, so a reader can't tell from the field which view it holds. I'll rename it to `linearList`, which mirrors the resource id and fits the lower-camel names of the other fields. An `m`-prefixed name like `mLMask` was another option. But `linear_list` maps directly to `linearList`, and that makes the link to the layout obvious.

The field is private, so the work stays inside this class: the declaration, the assignment in `onCreate`, the `addView` call, and the comment that names it. I'll leave everything else alone on purpose. That includes the duplicate `mLMask` assignment, the fact that rows are added without clearing the container first, and the swallowed exception, so the rename changes no behavior. There is nothing new to test. Compiling and opening the catalog screen to check that rows still render in the same container is enough.